The swipe-to-dismiss drag callback is harder to read than it needs to be. Its position-change and release handlers are full of redundant float casts and double-negated comparisons such as "not (value not equal to X)". The runnable posted after a settle also has a name that suggests click handling when it actually reports the end of a settle. I want these handlers tidied so the dismiss logic reads plainly. Alpha fading, fling direction handling and dismiss decisions must behave exactly as they do now, because other code depends on how this swipe behaves.

In `onViewPositionChanged`, the callback computes start and end alpha distances by casting `child.getWidth()` to float before multiplying by `behavior.f` and `behavior.g`. It then casts the absolute horizontal offset from `initialX` to float. In the release handler, it tests `!(xvel != 0.0f)` and `!(behavior.d != 2)`, `!= 0` and `!= 1` to choose between a distance threshold, which uses `behavior.e`, and the swipe-direction modes. These read as double negatives. The runnable that fires once `behavior.a.q(...)` starts a settle is held in a variable called `clickCallbackRunnable`, but it has nothing to do with clicks.

I plan a pure readability pass. The float casts can go: `getWidth()` returns an int, and multiplying it by the float fields widens it to float anyway. `Math.abs` on an int difference widens the same way when assigned to a float. `Math.round` still gets a float and returns an int for the comparison. I should confirm that `f`, `g` and `e` are floats and not doubles, because a double field would change which `Math.round` overload is used. Each double negation becomes the direct `==` comparison. That holds even for a NaN `xvel`: both forms evaluate false, so a NaN still takes the velocity branch. For the integer `d`, the two forms are exactly equivalent. I'll rename the settle runnable so it says what it is. I won't restructure the branches or extract helpers, since that would widen the scope beyond cleanup.

Nothing else should need to change, because no signature or behavior moves. Tests should pin down the following. Alpha stays 1.0 up to the start distance and reaches its end value at or beyond the end distance. A release with zero velocity dismisses only when the offset reaches the rounded `e` threshold. Fling direction respects RTL in modes 0 and 1, and mode 2 always dismisses. A view already at its target calls `onDismiss` immediately when dismissing.